ScheduleBinding and the other binding classes in this package use unclear names where the androidx data binding library expects its own: a component type d.k.d_2 and methods a(), c(), d() and markDirty(). They do not line up with the androidx.databinding base class, and two of its abstract methods are not implemented. The classes should build against the standard library and behave like normal bindings. Views need to inflate and bind, and the binding needs to report and clear pending work through the usual API. This matters because screens such as the schedule depend on it.

Today the ScheduleBinding constructor takes a d.k.d_2 component and calls a(bindingComponent, root, 23, sViewsWithIds) to fill the slot array. It passes the slots to the base in the base constructor's parameter order, tags the root with itself and calls markDirty(). markDirty() sets dirtyFlags to 0x1 and calls d(). a() clears the flags, and c() reports whether dirtyFlags is nonzero. It is unclear what these names map to. Against androidx's ViewDataBinding they must be the DataBindingComponent type, the static mapBindings helper, executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange, which the base also declares abstract, are missing entirely.

I will move to the library's real names rather than add a local shim that maps the short names onto the library. A shim would keep the unclear names alive and would still leave the abstract methods unimplemented. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count at 23, since bindings[22] is the highest slot read. I rename markDirty() to invalidateAll(), which overrides the base method, and keep the 0x1 value. executeBindings only clears the flags because nothing is bound. setVariable returns false because the variables go through their own setters. onFieldChange returns false because no fields are observed.

The same rewrite applies to MessageLayoutBinding, CarDoorsBinding, RecyclerTitleBinding, ThumbNameBinding and probably the other binding classes. Each one gets the DataBindingComponent import. The callers that construct these bindings or call the old names still need a look. A test should inflate the schedule layout and build the binding over it. It should then check four things: hasPendingBindings is true right after construction, it is false after executeBindings, the root view's dataBinding tag returns the binding, and setVariable returns false.